On the template list screen, a failed load-more request leaves things broken. When the server returns a failure or the network errors out, the load-more spinner keeps spinning. Even when the spinner does stop, the page that failed is skipped for good, so the next pull fetches the page after it and content goes missing. The banner list is also emptied before its request finishes, so overlapping calls can double the images. Failed pages should stop the spinner and be retried on the next pull, and the banner should only change when fresh data arrives.

Today onLoadmore bumps mPage before calling getListData, and nothing ever undoes that bump. In getListData the success callback calls finishLoadmore before parsing, but the catch block is empty. The onFailure and onError callbacks are empty too. So on a server failure or network error the refresh view never leaves its loading state. On a parse error the spinner stops, but mPage stays advanced, and the user silently skips a page. The fix is to decrement mPage in all three failure paths and to call finishLoadmore in onFailure and onError. I keep the increment where it is rather than moving it into the success path. The request URL is probably built from mPage up front, so rolling back on failure changes the least. I need to update the doc comments on getListData and onLoadmore; the one on onLoadmore currently says there is no rollback.

getListData probably also serves the first page or a refresh, which would make the rollback on a first-page failure questionable. Whether mPage could go below its starting value still needs a look at how refresh resets it.

getBanner clears imagesUrl before the request and refills it in the callback. The Banner holds the same list instance, so two overlapping calls each append their results after the single clear. Moving the clear into the success branch, right before the refill, keeps the old images on failure and makes each fill replace the list. The callback runs on the main thread, so the clear-then-fill can't interleave.

Tests should pin down three things. After a failed load-more, the spinner stops and the next pull requests the same page number. A malformed body is also retried. A failed banner call leaves the current images in place.